Every Robolectric test class in the app copies the same boilerplate: a @BeforeClass that starts the replacement API server and an @After that resets SPStorage. On top of that, other test classes reach into FavoriteActivityTest for shared helpers such as text and login, so one activity's test doubles as a utility class. The aim is a single common foundation that gives every test the server start, the storage reset and these helpers. New tests should inherit the right setup and teardown without copying it.

Right now FavoriteActivityTest, MainActivityTest, DirectoryActivityTest, ProductShopTest, UpgradeActivityTest and VideoHistoryActivityTest each declare an identical startServer calling TestSupport.server() and a tearDown calling TestSupport.resetStorage(). FavoriteActivityTest also holds package-level static helpers. The first, call, reads a path from the API server and parses the JSON. The second, login, walks /tv/go, /tv/token, /tv/auth and /tv/login and stores the session through BaseApplication.instance().setSessionid. The third, text, reads a TextView under a parent. MainActivityTest and DirectoryActivityTest import text statically from FavoriteActivityTest, and DirectoryActivityTest calls FavoriteActivityTest.login(). VideoHistoryActivityTest keeps its own private copy of text.

TestSupport is already the shared home for the server and storage reset, but it is a final class with a private constructor. I want to make it an abstract base class instead of writing a JUnit rule or a separate helper class. Then the @BeforeClass and @After live on it, and JUnit runs inherited lifecycle methods, so every subclass gets them for free. call, login and text move onto it as public statics, so subclasses call them unqualified. I need to check whether anything still calls the private constructor or relies on the class being final. A subclass that keeps its own tearDown or startServer with the same name would hide the base method but still run the reset, so each test class can drop its copies completely.

ProductShopTest keeps its private text(Activity, int). That is an overload with a different parameter type, so it doesn't clash. The stale imports go: TextView, After, BeforeClass, URL, Scanner. The existing tests passing unchanged is the check, especially DirectoryActivityTest's login path and VideoHistoryActivityTest's text reads.